The error handler's behaviour on the top-up screen has no test coverage. When a payment fails there, the user sees an error dialog, and dismissing it should close the top-up screen and hand the right result back to whoever opened it. For a 417 that result is 202. For a 415 it is a plain cancel, with the dialog titled "Payment error" and showing only the part of the server message before the dash. Nothing guards this today, so a regression would quietly break the flow back to the caller. I want a test that fixes these expectations in place.

The existing tests in this class all drive the error handler through a HomeActivity. The private show helper is typed to take a HomeActivity, even though it only calls ErrorHandler.showError, idles the main looper, and looks up the CustomDialogFragment by its TAG through getSupportFragmentManager. None of that is specific to HomeActivity. Because of the narrow parameter type, I cannot reuse the helper for TopUpActivity. Widening it to FragmentActivity is enough, since that class provides getSupportFragmentManager, and the existing callers still compile unchanged. I prefer this to a second near-identical helper for TopUpActivity.

For the top-up case I build a real TopUpActivity with Robolectric.buildActivity and take it through create, start and resume. I pass an empty Bundle to create, which is probably enough for the activity to come up without extras, though that still needs a look if it fails. I loop over codes 417 and 415. Each iteration builds a fresh activity, because the assertion at the end expects the activity to be finishing, so I cannot reuse one.

The message I pass is "Payment declined-Please try another card". For 415 the test checks that the dialog title reads "Payment error" and the content reads "Payment declined", which pins down that the text before the dash is what gets shown. For 417 I don't assert on the dialog text. I only care about what happens after the tap. The existing text and tap helpers should cover reading the dialog views and dismissing it.

After tapping, the test asserts that topUp.isFinishing() is true. It then checks the result code through shadowOf(topUp).getResultCode(): 202 for 417 and Activity.RESULT_CANCELED for 415. Those two distinct result values are the contract the caller depends on, so they are the core of what this test locks in. If the handler does not meet these expectations today, ErrorHandler itself needs a look.